Several lookups through JPASession.currentEntityManager().find(...) still cast their result to the entity type, even though find already returns the type named by the class argument. The casts are redundant noise that compilers and IDEs flag. I want them gone from the IdP session service and the other callers, with no change in behaviour, so that the data-access code reads cleanly.

In getIdPSession, destroyIdPSession and getSAML2SSORequest, each lookup calls find with IdpSessionEntity.class or SAML2SSORequestEntity.class plus an id, then casts the result to that same class. find is generic in the class argument, so it already returns IdpSessionEntity or SAML2SSORequestEntity. The cast adds nothing. It only repeats the type and draws redundant-cast warnings. The session id comes from httpRequest.getSession().getId(), and the SAML2 request id comes from the parameter. Neither changes. Neither do the null checks and log messages that follow.

The fix is to drop the casts and keep the declared local types. I'm not changing the locals to var or wrapping find in a new helper. Either would be a bigger change than this cleanup needs. The code relies on a null result for a missing row, and removing a cast does not change that, because a cast of null is still null. The same pattern exists elsewhere, for example in LogicalMachineService with LicenseServer, and it probably exists in more callers. I'll search for casts on find(...) and fix them together. There is no behaviour to test beyond the build compiling without those warnings and the existing tests passing as before.